The circle tab has no way to browse guilds. It only offers follow and hot, and its startup request for page 2 falls back to the last page. Users should find a guild ranking there, open a guild's page from it, and join that guild by its code if they belong to none. After joining, the guild page should show them as a member with a quit option. The friend-job tests also need to cover this route, and to check that a guild owner sees a member's apply record while that member still belongs to the guild.

The F3 test in FriendJobsTest currently covers only the member side of guilds, plus an odd owner check. Yuki logs in, opens Night Stars through ActivityJumper.jumpGuildList, and sees two members and the quit button. She quits and is left with one member and the join button. Then Lina, the owner, opens the apply records and the test asserts they are empty. Nothing reaches a guild from the circle tab, because that tab has no guild page. CircleFragment is getting a third title for the guild ranking, so its existing request for page 2 at startup lands on a real page instead of being clamped. The test should follow that route the way a user would.

I am splitting F3 into two tests. The first, guildRankingDetailAndJoin, logs in as Ann (13900000005), who belongs to no guild, and checks the circle radio button. It waits until the CircleFragment's child GuildFragment has a guild_recycler with a Night Stars row. Then it clicks that row's tvFamilyNum and asserts that the started intent targets GuildDetailActivity. On the detail page it expects two members and the join button. It clicks join, confirms the latest dialog, launches JoinGuildActivity from the started intent, commits, and waits for that activity to finish. Then it expects three members and the quit button. Committing without typing anything suggests the code arrives prefilled, but I should confirm that in JoinGuildActivity.

The detail page has to notice the join when the user comes back. So I build it with Robolectric.buildActivity and keep the ActivityController, which lets me drive pause and resume. The shared launch helper would give me only the activity. This still depends on GuildDetailActivity reloading its members on resume, which I need to check.

Finding the row has a practical snag. RecyclerView creates no children in Robolectric until it is measured and laid out. A small row helper forces a 1080 by 8000 layout and then searches each child for a TextView with the exact text, using a recursive shows helper. The existing child helper only accepts a FindFragment. I widen its parameter to Fragment so it can search CircleFragment's child fragment manager. The list lookup is guarded by f.getView() != null, so the wait simply retries while the fragment is still attaching.

The second test, guildRecordsAndQuit, reverses the old order. Lina opens the records first and waits for a row showing Yuki in rv_apply_record. Then Yuki logs in, reopens the same guild intent, quits, and sees one member and the join button. The old assertion of empty records after the quit pinned down behaviour nobody asked for. It probably reflected the quit clearing her record, and it never proved the records list can show anything. Checking while Yuki is still a member makes the positive case the thing under test. The new imports are Intent, ViewGroup, Robolectric, ActivityController and ShadowDialog, along with CircleFragment, GuildFragment and JoinGuildActivity.

Both tests start from the shared seed, so their order should not matter. Ann joins and Yuki quits in separate runs, and each test expects two members at first. That assumes each test gets a fresh backend state, which I should confirm in the setup. The tests should pin down four things: the ranking lists Night Stars, a row click opens GuildDetailActivity, a user with no guild goes through the confirm dialog to the join screen and then becomes a member, and the owner's records list an existing member.